BridgeConnection registers its quick-app receiver through an unclear class, `androidx.f.a.a_2`, with single-letter methods. Nobody can tell what API this is or confirm it is the standard local-broadcast registration. It should use the readable AndroidX LocalBroadcastManager API so the code is understandable and maintainable.

In its initialization, BridgeConnection builds an IntentFilter for QUICK_APP_RUN_ACTION and hands it, together with mQuickAppReceiver, to `a_2.a(context).a(...)`. The call shape, a per-context singleton followed by a receiver-and-filter method, reads like LocalBroadcastManager.getInstance(context).registerReceiver. That is probably what it is, but the name hides it. Anyone reading the code cannot tell where QUICK_APP_RUN_ACTION broadcasts are expected to come from. So I will switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance and registerReceiver by name, keeping the same receiver and filter.

Before I do, I need to confirm two things. The localbroadcastmanager artifact must be on the dependency list. Whatever sends QUICK_APP_RUN_ACTION must go through the same LocalBroadcastManager instance, or delivery stops. I should also check for other uses of `a_2` elsewhere, such as a matching unregister or a sendBroadcast, and convert them too. A test should pin down that a local broadcast with QUICK_APP_RUN_ACTION still reaches mQuickAppReceiver after init.